The JK record thumbnail image list screen loads every detail item into its pager adapter at once. The clap record detail screen is moving to first-page loading, and this screen should do the same. Large instruction records should open quickly and behave like clap records.

Today, when `OcrJkHttp.fetchDetail` returns for the instruct id from the intent, the callback hands `data?.list` straight to `adapter.setDatas`. So the whole list lands in the `OcrDetailViewPagerAdapter` in one go. The clap detail activity now routes its data through a helper's `getFirstPage(adapter, list)` instead of calling `setDatas`. I want the JK thumbnail screen to follow that pattern, so I'll use a JK-side helper, `OcrJkRecordDetailHelper`, with the same `getFirstPage` shape.

The helper takes a mutable list, probably because it trims or consumes items as pages are fed. So I'll pass a fresh `toMutableList()` copy rather than the response's list. A null `data` or null `list` now does nothing. Before, `setDatas(null)` was passed and may have cleared the adapter, so that difference is worth a look. The failure path with `toastOnFailed` stays as it is. A test should check that the adapter initially holds only the first page of a multi-item response, and that an empty or missing list does not crash.